In rmemlim, the loop that builds the limit-memory rows for the Jax output reads its subfile data (the row count nrsf and the fields sfonto, sfoncd, sfonde and sfonco) from displayFile. That is not the structure these rows are kept in for this program. The emitted "000102|…" rows, and the per-source note flags, come from the wrong place. They can be empty or wrong. The loop needs to read the subfile that actually holds the limit-memory data, so that the row types, codes, descriptions and note columns match what was loaded.

Today rmemlim walks $x from 1 while it stays at or below displayFile.nrsf. For each row it first picks a row-type label from txt, based on whether sfonto is "TAMAG", "TAM5E" or "TAM5F". TAMAG rows are skipped when ££magd in £B£.paramsDs is not blank. It then builds £jaxcp from that label, then the trimmed sfonto, sfoncd and sfonde, then a notes flag from sfonco. Finally an inner loop over $i up to £g40ne appends "1|" or "0|" per source, depending on whether character $i of sfonco is a blank.

The logic itself looks right. The problem is the source. Every subfile access goes through displayFile, while the limit-memory data lives in the £mu_m5ser_07_1 structure. That structure has the same members: nrsf, sfonto, sfoncd, sfonde and sfonco. Since they are read from displayFile, the loop bound and every field come from a structure that probably is not filled for this path. The output then depends on whatever displayFile happens to hold.

The fix is to point every access in this loop at £mu_m5ser_07_1: the loop bound, the type checks, the three text fields, and both uses of sfonco. I could copy the data into displayFile before the loop, but that adds a copy step and risks damaging displayFile for other callers. Reading straight from the structure that owns the data is smaller and keeps the rest of the method as it is. It matters that all accesses switch together. Mixing sources, for example a bound from one structure and fields from the other, could index past the loaded rows.

Edge cases stay as they are. An empty £mu_m5ser_07_1 (nrsf of zero) gives no rows. TAMAG rows are still skipped when ££magd is set. Rows whose type matches none of the three keep a cleared tiprig. The per-source flags still depend on sfonco being at least £g40ne characters long. Whether that holds for £mu_m5ser_07_1's field definition still needs a look. I should also check whether other methods in the file read displayFile where they mean £mu_m5ser_07_1. The rest of the loop's body, past the note flags, also needs a look for any remaining displayFile references.

A test should load £mu_m5ser_07_1 with a few rows of mixed types and leave displayFile empty or different. It should then check the emitted £jaxcp strings: the right type label, code, description, a trailing "1|" or "|" for the notes, and flags such as "1|0|1|" for an sfonco of "X X" over three sources. It should also confirm that TAMAG rows are dropped when ££magd is set.